On the PPT download screen, the view model's `speedVisibility` LiveData has nothing to do with speed. It controls whether the file actions area is shown, and it becomes visible only once a download finishes. The matching binding code is just as misleading: the change handlers for ids 0, 1 and 4 are named after "indicator" fields that this screen does not have. Anyone reading or extending the download flow has to trace masks and ids to see what each field does. I want the names to say what the fields drive, with no change in behaviour.

In `PptDownloadVM`, `speedVisibility` starts as `View.GONE` and is set to `View.VISIBLE` in the completion path, next to "下载完成". `onDownloadFail` leaves it alone. In the binding, `executeBindings()` reads it when `(1296L & dirtyFlags) != 0L`, registers it at id 4 and passes the unboxed value to `this.fileActionsLayout.setVisibility(...)`. So the field is simply the visibility of the file actions layout. It is not tied to a speed display. The comment in `onFieldChange` makes the same claim: "id 4 is speedVisibility".

`onFieldChange` sends case 0 to `onChangeIndicatorValue`, case 1 to `onChangeIndicatorIndex` and case 4 to `onChangeIndicatorStep`. Those names do not match what sits in those slots. Each handler only ORs in its own dirty bit when `fieldId == 0`, so the names do not affect behaviour, but they point a reader at things that do not exist. From the VM's visibility fields and the `sizeLayout.setVisibility(sizeVisibilityGetValue)` call, slot 0 is probably `sizeVisibility` and slot 1 is probably `percentVisibility`. Slot 4 is clearly the file actions visibility.

I will rename the VM property to `fileActionsVisibility` and carry that name through the binding. That covers the local `LiveData` and its unboxed value in `executeBindings()`, the `getFileActionsVisibility()` call, the handler `onChangeFileActionsVisibility`, and the explanatory comment in `onFieldChange`. Cases 0 and 1 get `onChangeSizeVisibility` and `onChangePercentVisibility`. I will also fix the KDoc on `onDownloadFail`, which names the old field.

I considered two smaller options. One is to keep `speedVisibility` and just comment that it drives the file actions layout. The other is to rename only the binding handlers. Either way the VM name would still mislead every caller, and the binding would disagree with its own VM. Renaming the property at its source is the honest fix.

What must not move is the numbering. Registration id 4, the `0x10L` bit set by the renamed handler, the `1296L` mask and the case order in `onFieldChange` all stay as they are. The only edits are identifiers and comments. If I reordered anything, a LiveData update would set the wrong dirty bit and the wrong view would refresh.

Other places will probably need the new name too. The layout XML that binds `fileActionsLayout` likely still references `vm.speedVisibility` and needs a look. So does any activity or fragment that reads or sets the field, since the old getter will no longer exist.

A test should pin down three things:
- Right after binding, the file actions layout is `GONE`.
- After the completion path it is `VISIBLE`, while the size and percent layouts become `GONE`.
- After `onDownloadFail`, whether or not the task is null, the file actions layout keeps its previous visibility.

It would also be worth confirming that posting a value to `fileActionsVisibility` marks the binding dirty and updates `fileActionsLayout` on the next pending-bindings pass. Setting `sizeVisibility` or `percentVisibility` should still update only their own layouts. That shows the slot numbering survived the renames.